The old script ad adaptor is wired to the wrong contract. Its events (loaded, failed, expanded, collapsed, hidden, shown) go out as log calls on a logging sink instead of to the adaptor listener. Its fullscreen hooks do not match the launch lifecycle the base adaptor drives. It also reads some interstitial data from the wrong places. As a result, mediation never hears that a script ad loaded or changed state, and interstitial script ads do not launch properly. The adaptor should report through the real listener and take part in the standard launch flow, matching the rewards script adaptor.

Today the adaptor takes a LogSink in setAdaptorListener and wraps it in a VideoPlayerView before passing it up. Every lifecycle signal then goes through log methods. logMessageFlagged stands for "loaded", logMessageDetailed for "failed", and logErrorFlagged, logMessage, logError and logWarning stand for the ORMMA open, close, hide and show callbacks. None of these carries meaning for the code that consumes adaptor events. The fullscreen side has the same problem: startFullscreen, onFullscreenClosed, getFullscreenIntent and isFullscreenAllowed carry @Override but use names that probably do not match the launch hooks the base class and the activity launcher expect.

The fix is to make the adaptor speak the IRentavikAdaptorListener contract, as RewardsScriptAdaptor does. setAdaptorListener will take that listener and wrap it in a OneClickTrackWrapper. The handler's fullscreen-close branch will call didLoad or failedToLoad depending on interstitial. The ORMMA callbacks will map to onExpand, onCollapse, onHide and onShow. ScriptWebClient already calls adWasClicked on getListener(), so it expects this contract. The fullscreen hooks become beforeLaunch, onActivityNotFound, getLaunchIntent and canLaunch, with their bodies kept as they are. beforeLaunch still marks ScriptFullscreen.fullscreenActive and reports didLoad. onActivityNotFound clears the flag and drops the stored params. canLaunch still returns the negation of the flag.

I could keep the logging sink and add a bridge that turns log calls into listener events. That would leave two vocabularies for the same events, and RewardsScriptAdaptor is moving to the listener directly anyway, so I am updating both adaptors the same way. Because the wrapper type changes, the border toggle in initWebView becomes setAlwaysTrack. The condition stays the same: it is off when the web view factory produces an OrmmaView, since ORMMA creatives report their own opens. The handler's guard moves from isReleased to isDestroyed, wrapView passes getNetworkName() to ClickAwareWrapper, and the interstitial check falls back to getInterstitialAdaptor().getOffer() instead of getClkData().

buildFullscreenParams currently has its arguments backwards. It puts the interstitial adaptor into setResponseData and adData into setResponse, and it sets the refresh interval from getRefreshInterval. I will swap the two so response data carries adData and the response carries the interstitial adaptor. The interval becomes adData.getInterstitialShowtime(), so the fullscreen activity gets the showtime meant for interstitials instead of the banner refresh rate.

Several edge cases need care. A handler message can arrive after teardown, so the isDestroyed guard has to stay in front of every branch. If no activity can be found for the launch, onActivityNotFound must reset fullscreenActive; otherwise canLaunch would refuse every later attempt. For OrmmaView ads, borders stay disabled in wrapView, and always-track stays off so the wrapper does not count clicks the creative already reports. The other import and type names (IRentavikAdaptor$RentavikAdType, the listener interface) need to line up with what the rest of the project now declares, which I still need to check across the other adaptors that extend RentavikAdaptor.

Tests should pin down the following. A fake listener receives didLoad from beforeLaunch. onExpand, onCollapse, onHide and onShow fire from the matching ORMMA callbacks. canLaunch is false while a fullscreen is active and true again after onActivityNotFound. The built params carry adData as response data, the interstitial adaptor as the response, and the interstitial showtime as the refresh interval. A message posted after destruction produces no listener call.